When loading the next page of accepted consults fails, because of a network error or an unsuccessful response, the page counter still moves forward. The next load-more then skips a page, and the user never sees some bills. A failed load-more should be retried on the same page.

This fragment builds on a refresh-and-load-more base class and keeps a pageNum. It probably increments pageNum before issuing a load-more request. The request callback has two failure paths: onError for exceptions, and the branch where the response is not successful. Both only show the "加载列表失败，请稍后重试！" toast. Neither undoes the increment, so a failed page is lost and the next attempt asks for the page after it.

I'll decrement pageNum in both failure paths, but only when !isRefresh. A refresh probably resets pageNum to the first page, and decrementing there could push it below that. Rolling back in the callback keeps the change local. The other option is to advance pageNum only after a successful response, but that means reworking how the base class builds requests. I still need to check where pageNum is incremented, to confirm the rollback matches it. A test should confirm that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pageNum unchanged.